Throughout the app, findViewById results are cast explicitly to Toolbar, ListView, ProgressBar and similar types. Lint flags these as redundant casts, which adds warning noise and clutters the view setup. The view lookups should read cleanly without the unnecessary casts, and behaviour should stay the same.

In StoreManager's onCreate, the toolbar, MyCaseListView and progressDoalog are each fetched with findViewById and then cast explicitly. The project probably compiles against an API level and support library where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Each target is a typed local or field: a Toolbar local, and the MyCaseListView and progressDoalog fields, presumably declared as ListView and ProgressBar. Inference will therefore pick the same type, and the runtime check is the same as before.

The same cleanup is in flight in Solrilio_Stats, OrderDetails, SolrilioLogin and the adapters, so I'm keeping this file consistent with them. I'm dropping only the findViewById casts. Other casts like (MyApplication)getApplicationContext() in other activities are a different thing and stay as they are. There is no behaviour change to test. A clean build with fewer lint warnings, and the screen still inflating, is enough.